Tapping a push notification does not reliably open what it advertises. When the app is not running, the relaunch from the notification screen does not point at the home screen class, so it cannot start the app properly. When the app is already open, the notification's extras reach the home shell and are ignored. With several notifications posted, each tap can carry another message's product or category. A tap should always land on the named product, category, brand, info pages or orders, and each notification should keep its own content. Otherwise push campaigns send users to the wrong place.

Today the notification screen has no UI. If it is the task root, it builds an Intent with FLAG_ACTIVITY_NEW_TASK (268435456), copies every extra, and starts it. Otherwise it navigates back. Either way it then finishes. The relaunch Intent's target is MrShopApplication.Companion.getStaticApplicationContext(), which is a context and not an activity class. I am pointing it at MrShopApplication.mainActivityClass() so the home shell actually starts. The Intrinsics and DefaultConstructorMarker imports also need to resolve to the kotlin.jvm.internal classes.

In the back branch, the home shell's onNewIntent receives the extras but never acts on them. I am adding a static route(MainActivity, Intent) here, because this class already owns the extra keys. It needs the main activity's CartNavigator and returns false when there is none. ID_PRODUCT opens the product detail. CATEGORY_BRAND opens a brand when TYPE is "brand" and a category otherwise, passing TITLE. ID_CMS selects tab 4 and navigates there, but only if the view model exists. ID_ORDER opens the order history. The first key present counts, except that ID_CMS without a view model falls through to ID_ORDER, and it returns false when no key matches, so onNewIntent can continue with its existing keys. MainActivity has to call route after super.onNewIntent and return early when it reports true. CartNavigator gets a navigateBack that uses CLEAR_TOP and SINGLE_TOP and forwards this screen's extras. Probably the back branch should use it, which still needs a look.

The crossed extras come from the messaging service. It passes request code 0 with FLAG_IMMUTABLE for every notification, so matching PendingIntents can resolve to a single one with one message's extras. I will use each notification's generated id as its request code, add FLAG_UPDATE_CURRENT, and create the "MessagesID" channel before posting.

A test should post a product message and a category message. It should then check that the channel exists, that two notifications are posted, and that each notification's tap intent keeps its own ID_PRODUCT or CATEGORY_BRAND. Ideally it also checks that routing into the running home shell opens the matching navigator target.